The Santa game's horizontal and vertical speeds are held in two fields named `x2` and `y2`. Those names read like a second coordinate pair, not like velocities. That is easy to misread next to `x`, `y`, `scrollX` and `scrollY`, especially in the acceleration, deceleration and landing-speed rules. The fields, the comments that explain the movement and landing rules, and the tests that set or check these values should all use names that say what the values are. Game behaviour must not change at all.

Right now the MIDlet keeps `x2` and `y2` as public ints next to `x`, `y`, `scrollX` and `scrollY`. In the paint loop, holding right (`r == 1`) increments `x2` and moves `scrollX` left by `2*x2`. Releasing (`r == 0`) decrements it and moves by `x2` until it reaches zero, then sets `r = 2`. Holding up (`u == 1`) decrements `y2` and subtracts `y2/2` from `scrollY`. Falling (`u == 0`) increments it. A chimney landing counts as soft only when `y2 < 8` and `scrollY >= 5`. So both fields are speeds, but their names suggest a second point. The comments have to say "x2 grows by 1 each frame" to explain them, which shows the name isn't doing its job.

The fix is a pure rename: `x2` becomes `speedX` and `y2` becomes `speedY`. I considered names like `velX` or `dx`. I'm choosing `speedX`/`speedY` because the existing comments already talk about speed ("speed drops by 1 each frame", "too fast" landing), and the new names match that wording. I'm keeping the sign conventions as they are. `speedY` goes negative while rising, and the comment says so. Flipping the sign would change arithmetic in several places and risk behaviour drift, and this task is only about naming.

Every reference has to move together. That covers the declarations, the reset block that zeroes both, and the pine and snowflake collision branches that zero horizontal speed on a hit. It also covers the too-low branch (`scrollY < 5`), the horizontal and vertical step blocks, the chimney landing check, and the key handlers. Pressing UP zeroes vertical speed and sets `u = 1`. Pressing right clears `xleft` and horizontal speed. Releasing UP zeroes vertical speed and sets `u = 0`. The comments describing the speed-up arithmetic, the cap at 80 and the soft-landing threshold need the new names too, and so does the Javadoc on `keyReleased`. Otherwise they would describe fields that no longer exist.

These are public fields, and other code reads and writes them directly. The rules test's `descend` helper sets the vertical speed and comments on the falling speed ("falls at y2 = 7"). The play test waits for `r == 2 && x2 == 0` and seeds both speeds before forcing a landing. Both must be updated or they won't compile. Anything else in the project that touches these fields probably needs the same treatment, so I should search for remaining uses of the old names before calling it done.

There are edge cases to watch in a mechanical rename. One is that `y2` or `x2` could appear as a substring of some unrelated identifier, so I'll rename by symbol rather than by text. Another is that the UP-press handler's odd brace nesting stays untouched. The integer division in `speedY/2` and the order of the 80 cap before the step must also stay exactly as they are, since the comment relies on that order to explain why `scrollY` can overshoot slightly.

For tests, the existing ones already pin what matters, and they only need the new names. The landing test checks that starting from vertical speed 6 (falling at 7) gives `hit == 1` with "Smooth!" and "Score:10". Starting from 7 (falling at 8) gives `hit == 2`, `fall == 1` and "Landed too fast!". The play test checks that releasing right eventually leaves `r == 2` with horizontal speed 0. If those pass unchanged apart from the names, the rename has kept behaviour the same.